The weather load tests only check that records load and are cached. Nothing checks what a forecast becomes once it is parsed. I want a test that loads a forecast and confirms it turns into a continuous run of intervals: no gaps, starting now or earlier, ending at the record's end time, and with temperatures filled in. Without it, a parsing regression would go unnoticed.

The existing tests in WeatherLoadTaskTest run a WeatherLoadTask and look the record up with WeatherManager.cache.findRecord. Mostly they check success and recordTime. Nothing looks inside a forecast record. I'll build a request through WeatherManager.buildWeatherRequest for location "2643743" with request id "forecast", set clientItem the same way, run it, and cast the cached record to ForecastWeatherEntry. That means importing that type. I'm testing through the real load-and-cache path rather than feeding a fixture to a parser directly, because the cached entry is what consumers read. The response source probably matches what the neighbouring tests rely on.

The test should pin down several things. There should be more than 48 intervals, which assumes a few days of hourly data. Each interval's endMs should equal the next one's startMs. The last endMs should equal getEndTime(). The first startMs should be no later than now, so the present is covered. Every interval's weatherData.temperature should report isProvided(). I'll put task.error into the success assertion message so failures explain themselves.